When sync deletes a local notebook, either because it was removed in the cloud or after a cloud delete succeeds, its notes should be handled under the new notebook-deletion options. Trashed notes in that notebook should go with it, and its other notes should be kept.

In NoteSyncer, both places that delete a local notebook during sync call accountStore.deleteNotebookById with the folder's NotebookId, DeleteMode.MOVE_NOTES and true, then getOrThrow. The second call runs only after the cloud request succeeds. The notebook-deletion options now live in TrashCleanup in app.flow. Its DELETE_TRASHED removes only the notebook's trashed notes and keeps the others. DELETE_OLD removes all of them, which would lose live notes during a sync. UNDECIDED refuses while the notebook has notes, which would probably stall sync whenever a notebook is not empty. So DELETE_TRASHED matches the sync case, and I switch the import and both call sites to it.

The true argument, getOrThrow, and the ordering after the cloud request all stay as they are. Other callers of deleteNotebookById probably need the same migration, and that still needs checking. A test should delete a notebook through each sync path that holds both trashed and untrashed notes. It should confirm the trashed notes are removed, the others survive, and the notebook itself is gone.